The stream class that opens files on disk still uses its own package-local copies of the file mode and file access constants. The rest of the library is moving to one shared set of file mode and access definitions. Keeping two parallel sets means two places to keep in sync and confusion over which one callers should pass. I want this class to accept and check the shared constants. The mode and access rules it enforces, its error behaviour and the append positioning should all stay exactly as they are, so that existing callers see no change in behaviour.

Today the class resolves FileMode and FileAccess from its own package, with PascalCase members such as FileMode.Append, FileMode.CreateNew, FileAccess.Read and FileAccess.ReadWrite. The two-argument constructor picks Write access for Append and ReadWrite for everything else. The main constructor range-checks mode between CreateNew and Append and access between Read and ReadWrite. It then maps access to the "r" or "rw" mode string and rejects Append combined with ReadWrite or Read. It also rejects CreateNew, Create or Truncate combined with Read. For an existing file it throws on CreateNew, deletes the file on Create or Truncate, and seeks to the end on Append. For a missing file it throws on Open or Truncate, and for OpenOrCreate with read-only access it opens "rw" and marks the file read-only.

The root need is consolidation. The shared definitions live in the fileio package and use upper-snake names: APPEND, CREATE_NEW, CREATE, TRUNCATE, OPEN, OPEN_OR_CREATE, READ, WRITE and READ_WRITE. I will import FileMode and FileAccess from there. Those imports take precedence over the same-named types in this class's own package, and every reference in the class will use the new names. I prefer this to wrapping or aliasing the old constants. Aliases would leave two sources of truth, which is exactly what I am trying to remove. A straight rename keeps every condition in the class structurally identical, so the logic stays easy to review.

The main risk is in the integer comparisons. The range checks use less-than and greater-than against CREATE_NEW and APPEND, and against READ and READ_WRITE. They are only correct if the shared constants keep the same numeric order: CREATE_NEW lowest, APPEND highest, READ lowest, READ_WRITE highest, with no gaps that a stray value could fall into unnoticed. I need to confirm the values in the fileio definitions before relying on this. If the values differ, callers that still pass raw integers would suddenly be rejected or misrouted.

The error messages also need a look. They call EnumBase.getName on FileMode.class and FileAccess.class. That lookup now resolves to the fileio types, so those types must be ones EnumBase can name. The text might also change, for example from "Append" to "APPEND". I will check that getName still returns a sensible string rather than failing.

Beyond this class, callers across the project that pass the old package-local constants have to move to the shared names. The edit in PdfBookmarkEditor, swapping BooleanParser.format for BooleanParser.toString, does not belong to the same sweep. Once no references remain, the old local FileMode and FileAccess can probably be retired, but I will search the project for remaining uses first.

Tests should pin down the full mode and access behaviour, not just compilation:
- Append with ReadWrite must throw the "Append access can be requested only in write-only mode." error.
- Append with Read must throw the combining error.
- CreateNew on an existing file must throw an IOException.
- Open and Truncate on a missing file must throw FileNotFoundException.
- Append on an existing file must position the offset at the file size.
- OpenOrCreate with Read on a missing file must produce a read-only stream.
- Out-of-range mode and access values must raise ArgumentOutOfRangeException3.
- A test should assert the exact text of the combining error message, so any naming drift from EnumBase.getName is caught.